The media player view offers no way to choose, from layout XML, what gets drawn over the video. The controls layout, the loading indicator and any extra overlays are fixed. There is also no setting for how long the content rating overlay stays up, for the container the cast controls inflate, or for showing the subtitle and season rows in fullscreen. Screens that need a different look cannot get one. I want these as view attributes: playerControlsLayout, loadingLayout, extraOverlayLayouts, contentRatingDismissTimeout, overlayContainerLayout, containerAlwaysVisible and metadataInFullscreen. When an attribute is left out, the view should behave as it does today.

Right now PlayerViewAttributes reads the DiscoveryMediaPlayerView styled attributes once in its init block. It keeps each value in a property with a private setter or in a private field, then recycles the TypedArray. Layout choices are exposed as properties; errorLayoutId, which defaults to LayoutIds.ERROR, is the model. Behaviour settings stay private and are reached through small accessors such as seekIncrementMs(). None of the new settings has anywhere to live, so the overlay controller and the cast controls have nothing to read. Every host gets the same layers.

I'll follow the class's own pattern instead of threading these through PlayerConfig or hard-coding choices in the consumers. Keeping them as XML attributes means each view instance can differ without code.

The layout ids become public properties with private setters, next to errorLayoutId. playerControlsLayoutId defaults to LayoutIds.CONTROLLER and loadingLayoutId to R.layout.player_loading, so a view without the attributes looks as it does now; the second default needs the com.cytario.tourmalet.R import. For extraOverlayLayouts I'll use the existing readResourceIds helper. It already gives an empty list when the attribute is missing, and the overlays are meant to be inflated in index order. overlayContainerLayoutId defaults to 0, meaning "none", and hasOverlayContainer() hides that convention from callers.

The flags and the timeout stay private behind accessors, like seekIncrement: isContainerAlwaysVisible(), showsMetadataInFullscreen() and contentRatingDismissTimeout(). The timeout returns a Long in seconds, which is probably what the scheduling code on the other side expects, but that needs a check.

The subtle case is the rating timeout's fallback. The field initializer copies controllerTimeoutSec when the object is built, which is before init has read the controller timeout attribute. So in the getInt call the fallback must be controllerTimeoutSec itself, not the field's current value. That way a view that sets only the controller timeout keeps the rating overlay up for the same time. This also depends on controllerTimeoutSec being read before this line in init. Every new read must also come before typeArray.recycle(), as the existing comment says.

Outside this class, PlayerStyleable needs a constant for each new attribute. The matching declare-styleable entries and formats (reference, integer, boolean, and an array reference for the extra overlays) have to exist in the attrs resources. Then the overlay controller, the cast controls and the fullscreen metadata code need to read these values, and I still need to look through those call sites.

Tests should inflate the view with and without the attributes. With none set, they should get LayoutIds.CONTROLLER, player_loading, an empty overlay list, hasOverlayContainer() false, both flags false, and a rating timeout equal to the controller timeout. With values set, each one should come through, and the extra overlay ids should keep their array order. One case should set only the controller timeout, to pin down the fallback.